Four broadcast receiver properties in MainActivity are named as though they were intent filters. They are startV2rayServiceAndShowNotificationIntentFilter, changeUiStateToConnectedBroadCastIntentFilter, connectV2rayBroadCastIntentFilter and checkConnectActivitySeenIntentFilter. Each one is actually a BroadcastReceiver. At every registration they sit right next to a real IntentFilter built from a string that looks almost the same. That makes the register and unregister code confusing to read and easy to get wrong. They should be renamed so they read as receivers. Behaviour must stay exactly the same, including the action strings the receivers listen on.

MainActivity declares several BroadcastReceiver objects as public vals: checkConnectActivitySeenIntentFilter, connectV2rayBroadCastIntentFilter, changeUiStateToConnectedBroadCastIntentFilter and startV2rayServiceAndShowNotificationIntentFilter. Each one is passed as the receiver argument to ContextCompat.registerReceiver. The third argument is an IntentFilter built from an action string such as "thorvpnconnectV2rayBroadCastIntentFilter". The same receivers are also unregistered when the activity is torn down, next to updateSpeedPublish, stopV2rayServiceAndDisconnect, connectivityReceiver and mMsgReceiver.

The problem is only with names. A property ending in "IntentFilter" that holds a BroadcastReceiver sits directly beside a real IntentFilter, so at a glance each call looks as though it passes two filters. The action strings repeat the same wording, which makes it worse. The neighbouring receivers already have names like connectivityReceiver and mMsgReceiver, so these four stand out. I'll rename them with a "Receiver" suffix and drop the "BroadCastIntentFilter" or "IntentFilter" tail. That gives startV2rayServiceAndShowNotificationReceiver, changeUiStateToConnectedReceiver, connectV2rayReceiver and checkConnectActivitySeenReceiver.

The action strings passed to IntentFilter must not change. They are the contract with whatever sends these broadcasts, probably the service or other components calling sendBroadcast with the same literals. Renaming them would silently stop delivery. The strings still contain "IntentFilter", which is mildly misleading. I'll leave them alone here, because changing them means updating every sender in step, and that is a separate change. The same goes for the private/public question: the vals stay public as they are, since something outside this class may reference them.

Every reference has to move together. There are two registration blocks, one nested inside a branch and one in the other path. Each registers the same four receivers, and the start-V2ray receiver is registered a little apart from the other three. Both blocks need updating. Then come the four unregisterReceiver calls and the four property declarations. The log message in the catch block of the start-V2ray receiver also mentions the old name. I'll update that text so logs match the code, since it is only a descriptive string passed to the logging helper. The registrations and unregistrations stay paired one-to-one: each receiver is registered in whichever branch runs and unregistered once on teardown, same as now.

Since these are public members, other classes or tests in the project might refer to them by the old names. The compiler will flag any of those, but I should still search the project for the old identifiers, including any reflective or string-based use, before calling this done. Nothing about the receivers' bodies changes. checkConnectActivitySeenReceiver still logs and does its check, connectV2rayReceiver still calls connectV2ray(), changeUiStateToConnectedReceiver still hides the ad view and updates the UI, and the start-V2ray receiver keeps its try/catch body.

For verification, a build is the main check. Beyond that, a test or manual run should confirm two things. First, sending each of the four action strings still reaches the matching receiver while the activity is alive. Second, destroying the activity unregisters all four without an IllegalArgumentException from unregistering something that was never registered. That last point would catch a mismatch if one registration path were missed.